The pay button presenter on the station screen no longer lines up with the shared code it depends on. BuildUtils now lives in a utilities package, and the station view model exposes its station LiveData as a property whose values can be null. The presenter should build against these current APIs again. It must keep its documented behaviour: a null station hides the pay button, and the button state stays correct across resume and destroy. The rest of the station and reviews work can then build and be tested.

Right now the presenter imports BuildUtils from the common.di package. It subscribes with an Observer<WsStation> that caches the station and calls updateButtonState. It reaches the LiveData through stationViewModel.getStationLiveData() in onResume and again in onDestroy. It also overrides onCreate(Bundle) and onResultIntent from the activity callbacks, and both overrides only call super. The KDoc on stationObserver already says that a null emission hides the button, yet the observer is typed as non-null. So the type is at odds with what the code promises and with a LiveData that can emit null.

My fix is to point the import at com.solbetor.mobile.common.utils.BuildUtils, make the observer an Observer<WsStation?>, and read stationViewModel.stationLiveData as a property in both places. I will delete the two pass-through overrides rather than adjust their signatures. They add nothing beyond super, so removing them changes no behaviour and avoids having to match whatever form the callback interface expects now. That is probably why they stopped compiling, but I should confirm it. I also need to check that the cached station field is nullable, so that assigning a null emission and passing it to updateButtonState compiles and takes the hidden path.

onResume keeps observing with the same observer and owner on every resume, followed by an immediate updateButtonState, and onDestroy removes the observer. Those semantics stay the same. A test should check that a null emission hides the button and a non-null station recomputes visibility. It should also check that repeated resumes do not break the subscription and that destroy detaches the observer and unregisters the activity observer.